The scheduler integration tests use an unclear label, "h3", everywhere. It is the operator on schedules, processes, tasks and commands, and it is passed to delete and relation calls. The same label runs through the shared test support: the processor type H3_TEST, the tenant prefix and the queue prefix. Someone reading the tests, or the rows and queues they leave in a shared database, cannot tell that the data comes from the scheduler tests. The test identifiers should plainly name the scheduler tests, and the operator should be a generic test user, so the test data is easy to recognise and explain.

Today SchedulerJobsTest passes the literal "h3" as the operator in many places. It goes to setOperator on schedules, to setCreateOperator and setUpdateOperator on processes, and as the operator argument to deleteTaskByIds, deleteTaskById and addTaskRelation. The shared support class carries the same label. The processor type is "H3_TEST", the tenant is "h3-" plus a random suffix, the queue prefix is "h3test-", tasks are built with "h3" operators, and command() sets operator "h3". None of this says what it is for. Anyone who comes across these rows in a database that other schedulers also use has to guess where they came from.

I'll rename the label in both places as one pass. In the support class, the type becomes "SCHEDULER_TEST", the tenant prefix "scheduler-" and the queue prefix "schedulertest-". The Javadoc that names the processor type needs the same update. Every operator string becomes "tester", in the support builders and throughout SchedulerJobsTest.

I could pull the operator into a shared constant next to TYPE and TENANT. That would be tidier, but it touches every call site in a different way and hides the plain value. Keeping literals keeps the edit mechanical and easy to check. A constant can come later if it's wanted.

The important edge case is consistency. The processor registered for TYPE has to match the type set on tasks. Both read the constant, so changing it once covers both. The queue prefix exists so that another scheduler on the same database doesn't take these messages. A new prefix still serves that purpose, as long as no other test suite already uses "schedulertest-", and I should check that. Operators have no assertions tied to them as far as this file shows. The observer test checks events keyed by task id, not by operator. Still, I should search the test sources for any other use of "h3" or "H3_TEST", for example in other test classes or SQL fixtures, so nothing still expects the old values. The tenant keeps its random suffix, so runs stay isolated.

No new test is needed, because this changes only identifiers. The existing suite is the check. Cron and interval firing, late triggers, process recovery, cycle refusal and observer events should all behave as before. That shows the processor is still found under the new type and messages still arrive on the new queue names. If anything hangs in await, the likeliest cause is a mismatch between the type or queue prefix and something that still carries the old value.